In the player, the "go to artist" action does nothing: no artist screen opens. It should open that artist's detail screen, the same screen the artist rows in the library lists open. That way users can jump from the song that is playing to its artist.

AppNavigation's composable gets the PlayerViewModel from the activity and watches currentState to decide whether to show PlayerHost. It has no way to hear a navigation request from the player. The view model is getting a nullable MutableStateFlow, artistToOpen, with openArtist(id) setting it. So AppNavigation should collect that flow as state. In an effect keyed on the value, when it is non-null it clears the flow and then calls NavigationHelper.navigateWithPattern with "artist_detail/" plus the id and the "artist_detail/{artistId}" pattern, which matches how the list rows open an artist. I prefer this to giving PlayerHost the navController, because the request then goes through the view model like the other player state does.

Clearing the flow before navigating means a recomposition or a config change won't open the screen again. Because the effect is keyed on the value, a second request for the same artist after the clear still fires. A test should check that openArtist opens artist_detail/{id} exactly once and that artistToOpen is null afterwards.